The enroll-request code in RegisterClickListener calls the networking library through opaque short names (c.b.a_2.b, request.w, u, z, y, v().p, e_2.HIGH). Nobody can tell what each call does, so the sender-enrollment flow is hard to read, review or debug. It should use the networking library's real, readable API, consistent with the other money-transfer screens, with the request itself behaving exactly as before.

Today the click listener builds the NCENR enroll XML, wraps it in a SOAP envelope for NPP_CustomerEnroll and shows progress. It then sends it through calls whose meaning I can only read from their arguments. The URL is AppConfig.getBaseUrl() plus "DMRService.asmx". The content type is "application/soap+xml", the body is the envelope bytes, the tag is "NPP_CustomerEnroll", the priority is HIGH, and the response is handled by EnrollCallback. These map onto the Fast Android Networking API: AndroidNetworking.post, then setContentType, addByteBody, setTag, setPriority(Priority.HIGH), and finally build().getAsString. The other screens (NPPSendMoney, NPPMTSend, NPPRegistration) get the same treatment, so I match their style here.

I only rename calls and keep the order and the arguments identical. That includes the base URL, since NPPRegistration builds its URL from a different config method and I keep each screen's own. The import of the short priority type goes and Priority comes in. I write the builder type with its full name, because this file imports little else from the library. EnrollCallback now has to implement StringRequestListener with the onResponse and onError methods, so it needs a look. A test should check that the request carries the SOAP content type, the envelope body and the NPP_CustomerEnroll tag, and that EnrollCallback receives the response.